The task runner that loads, crops and overlays images no longer builds. It still depends on opaque internal library types with meaningless names for fonts, fragments, strict mode, profile install, EXIF reading and view children. It also uses binding field names and an activity property name that no longer match the layouts or the activity, which now derives from the standard AppCompat activity. The runner should build against the public AndroidX libraries and the current view bindings, and loading, rotating, cropping and overlaying should behave as before. That lets the app be maintained and upgraded without those hidden internals.

Right now RunnableTask picks its work by `mode`. Mode 0 runs a runnable on a serial executor and schedules the next one in `finally`. Mode 1 passes a Typeface to an `i_2`. Mode 2 finishes a fragment transition and logs it. Mode 4 logs and rethrows a strict-mode violation. Mode 5 posts the profile installer with a 5000–5999 ms delay. Modes 6 and up are the app's own work: swapping the crop overlay, loading an image with EXIF rotation, cropping, and, as the default, drawing the overlay. The first group is plumbing that belongs to the libraries, and it reaches for types like `f_2`, `k0_2`, `w0_2`, `PolicyViolation` and `HandlerFactory` whose origin is unclear. Now that MainActivity extends AppCompatActivity and registers its launchers with `registerForActivityResult`, those entry points probably no longer route through here. I still need to check every `RunnableTask(...)` construction site to confirm nothing passes mode 0, 2, 4 or 5. If anything does, dropping those branches would silently send it to the default overlay-drawing path, which would be a bad failure.

I'm keeping mode 1 because font loading is still wired through it. I'll cast the target to `ResourcesCompat.FontCallback` and call `onFontRetrieved` with the Typeface. That is the public counterpart of the opaque call, and it avoids writing a bespoke callback type when the library already offers one.

For EXIF I'm switching from the custom `ExifReader` to `androidx.exifinterface`'s `ExifInterface`, reading `TAG_ORIENTATION` with `getAttributeInt` and a default of 1. The old code fell back to 1 for a missing tag and for a `NumberFormatException`. `getAttributeInt` returns the default in both cases, so the "no rotation" outcome holds. A null input stream still yields a null `rotation`. That isn't 1 and matches no rotation case, so the bitmap still goes through the identity-matrix copy and the existing comment stays accurate. For the zoom view's image I'll use `zoom.children.first()` from core-ktx in place of `ViewChildren.first(b41.s(zoom))`, keeping the cast to ImageView.

The bindings have been renamed, so the field names here have to follow. The crop border's `frame` is now `overlay`, `cropArea` is now `border`, and the failure path clears `binding.status` rather than `inputText`. CropSizeTracker is being moved from `cornerButton` to `topLeft` alongside this, so `btnW`/`btnH` keep their meaning and the offset arithmetic stays as it is. The crop path reads `imageUri` now that the activity exposes it under that name with `@JvmField`, which is the same property RotateTask uses.

The newer Bitmap API types `config` as nullable, so `orig.copy(orig.config!!, true)` is needed to compile. If a decoded bitmap reports no config, that now throws. The crop work sits inside a `try`, so it probably ends in the same failure handling as a bad decode, but I should check what that catch does so the user gets feedback rather than a crash. With the other modes gone, the imports for Context, Looper, Log, Random and the opaque packages go away.

Tests should pin down several things. An image whose EXIF orientation is 6 gets rotated. Images with no orientation tag, or an unreadable one, come through unrotated. A null stream takes the identity path. Crop bounds are computed from `border` and are clamped by `coerceAtMost` to the bitmap's width and height. Mode 1 delivers the Typeface to `onFontRetrieved`. Mode 6 hands the overlay's current foreground to a mode-8 task. A failed load shows the toast and clears `status`.